A menu screen with no items breaks when the user presses a key or drags on it, because the code reaches for a focused item that does not exist. Tapping below the last item has the same kind of problem. An empty screen should still take the back soft key, and a tap on blank space should do nothing and leave focus where it was.

In MenuView.handleKey the focused item gets the key first through items[focusIndex].onKey(key). With itemCount at zero there is no item at focusIndex, so the call fails before the switch can handle the soft keys. The drag path in the same class has the same fault: when the end point lies inside the view it calls items[focusIndex].onTouch without checking that any items exist. I plan to guard both places with itemCount != 0 and keep the rest of the key handling unchanged, so the back soft key still reaches the switch. In the pointer handler, when the hit test returns i == -1 the press currently takes the first branch, moves focus to -1 and acts on an item that does not exist. I want that case to touch nothing.

I am guarding at the call sites, not adding a placeholder item, because a placeholder would show up in itemCount and could take focus. The tests need to pin down three things. Command 0x400B opens an empty screen, and RIGHT_SOFT then takes the user back so topScreen is 0. On the home menu, a press just above the bottom of the view returns false. After that press, getFocusedItem still returns the same widget. That bottom point probably lies below the last item, though I should check this against the home layout.